When a player picks a path, they join the path's team, but other players cannot see that path in the tab list. The path should show there, as the team's suffix after the player's name, so everyone can tell at a glance who follows which path.

Today a player who has picked a path, like the veteran in the login test, is put on the path team on login. The veteran ends up on "resonance_mystic" with the "resonance_path_mystic" stage and zero free seconds left. What that membership looks like in the tab list is never checked. The tab list name should carry the path suffix that RiftConfig sets, here TEAMS_MYSTIC_SUFFIX. Players can then read the path straight from the player list. Joining the team alone probably does not make that visible everywhere.

The test should pin down the full string, not just check that it contains the suffix. For the veteran that string is "Veteran8" followed by the configured mystic suffix, so a missing or doubled suffix would fail it. I'll check it right after the team assertion, at login, before any delay ticks. The newcomer hasn't been welcomed yet, so it stays out of this check. The class comment should also say the team is shown in the tab list.